When a web application calls cache operations on a remote WAS through the JMX connector, and the parameters are the application's own classes such as cache DTOs, the server-side connector cannot read those parameters. These calls fail today. The connector should read them with the class loader of the module that holds the cache MBean, so that remote cache calls work inside web applications.

BxmCacheMBeanManager.initialize registers a plain StandardMBean that wraps BxmCacheObject under the IBxmCacheObject interface. For that MBean, getClassLoaderFor on the platform MBean server gives the loader of the StandardMBean class itself, which is the bootstrap loader. The JMX connector server uses that loader to read incoming parameters. In a web application the DTO classes, SmpCusMstDto among them, are visible only through the module's class loader, so reading them on the server fails.

The smallest fix is an anonymous subclass, new StandardMBean(...) {}. Its class is then defined by the module's class loader, and getClassLoaderFor returns that loader. Everything else stays as it is: the interface, the wrapped object and the registration under cacheObjectName. I'll add a comment at that spot, because the empty braces look like a mistake otherwise. In BxmCacheSyncCallTest I'll pin the behaviour directly: getClassLoaderFor on "JRF:name=BxmCacheObject" must be the same loader as BxmCacheObject.class.getClassLoader(). That assumes the test setup registers the MBean under that name, which I still need to confirm.